The user-facing forwarding methods in YMUser are cluttered with redundant casts to IUser when they delegate to the first entry of sdkusers. The list is already typed as List<IUser>, as its getter shows, so the casts add noise and make the simple "forward to the first plugin" pattern harder to read and keep consistent. Tidy these delegations so each one calls the first plugin directly, with no change in behaviour: calls still go only to the first plugin, and nothing happens when the list is null or empty.

YMUser implements IUser by forwarding each call to sdkusers.get(0). It guards every call with a null check and an emptiness check first. login, exit, SendEvent, CountlyLevel, moreGame and aboutInfo each wrap the element in an explicit (IUser) cast. isSupportMethod wraps it in pointless parentheses and returns false when there is no plugin. getsdkusers returns List<IUser>, so the field is almost certainly declared with that element type. That makes the casts dead weight. I should still confirm the field declaration, because dropping the casts only compiles if the element type really is IUser.

I am keeping the change purely cosmetic. I could factor the repeated guard into a helper that returns the first plugin or null. That would alter the shape of every method, and this cleanup is meant to stay minimal. The exit method's logging stays as it is. Behaviour is identical. The same guards run, the same first element receives each call, and isSupportMethod still yields false when nothing is registered. Removing the casts removes no runtime ClassCastException path, as long as the list is properly typed, and a properly typed list already holds only IUser instances.

Methods of this class outside these hunks may carry the same casts and should get the same treatment for consistency. A test is barely needed. If one is wanted, it should check that each method reaches a mock first plugin and never a second one. It should also check that a null list and an empty list cause no call and no exception, and that isSupportMethod returns false in those cases.